In the user description editor, replacing selected text (for example, pasting over a selection) is wrongly blocked or truncated. The width limit counts the characters being replaced as if they stayed. When a replacement would fit once the selection is gone, it should be accepted.

The InputFilter in ModifyUserDescriptionInfoActivity walks through `dest` and adds 1 for each character below 128 and 2 for every other character. It keeps going while `count <= maxLen`, and then trims the inserted source to the longest prefix that still fits. The loop counts every character of `dest`, including the range `dstart..dend` that the edit is about to overwrite. On a replacement, the existing width is therefore overstated. Near the limit, a selection replace gets cut short or rejected even though the result would fit.

I'd rather keep the loop shape than rebuild the whole string. Inside it, I count a character only when `dindex < dstart || dindex >= dend`, so the replaced span adds nothing. The early stop at `count > maxLen` still works, because count only grows. For a plain insert, `dstart == dend`, so nothing is skipped and the behaviour stays as it is. The comment needs updating to say the replaced range is excluded. A test should pin down two cases: replacing wide characters with narrow ones at the limit is allowed, and the 15-letters-plus-"中" case still returns empty.